The purchase request models, starting with PurchaseCoin, use unclear short names. The JSON-name annotation on each field is a bare `b`, and the null checks and equality helpers are single-letter calls on `j`. From these names nobody can tell that the fields are Gson-serialized under their wire names or that the constructor rejects nulls. Please make these classes readable, with fully named library references, while keeping the serialized field names, the constructor null checks and the equals behaviour exactly as they are. The same applies to the sibling purchase classes so the package stays consistent.

PurchaseCoin has six final fields. Each carries an annotation `b("...")` whose string matches the field name: hash, deviceId, packId, orderId, purchaseToken and signature. The constructor calls `j.e(value, "name")` on every String parameter, which skips the int packId. In equals, each String field is compared with `!(j.a(x, y) ^ true)` and packId with `==`. Judging by the call shapes, `b` is probably Gson's SerializedName, `j.e` a non-null parameter check and `j.a` a null-tolerant equality. The imports `f.e.e.b0.b` and `i.q.c.j` do not say so, and that is the readability problem.

I am replacing the imports with com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. I am using Intrinsics.checkNotNullParameter and Intrinsics.areEqual at the same call sites with the same arguments. I could also simplify the `!(... ^ true)` pattern to a plain areEqual, or rewrite equals with Objects.equals. I am keeping the existing expression as it is so that only the names change and the logic cannot drift. The JSON key strings stay identical, so the payload sent to the server should not change. The same one-for-one substitution goes into PurchasePack, PurchaseCrystal and PurchasePremium so the package is uniform.

Whether `i.q.c.j` and `f.e.e.b0.b` still resolve or are used anywhere else in the project needs a look. If nothing else references them, they may be removable. I also need to confirm that Gson and the Kotlin stdlib are on the classpath under those real package names.

A test should do three things. It should serialize a PurchaseCoin with Gson and assert the six JSON keys and values. It should check that passing null for any String constructor argument throws, while any int packId is accepted. And it should verify that equals holds for identical field values and fails when any single field differs.